When an account is registered with restore arguments that carry an "id" entry, that id is lost after the service restarts. A later lookup of the account's restore arguments comes back without "id". Accounts such as the mock account depend on that value to reconnect, so it needs to survive a restart along with the other restore arguments.

When the IMS data provider rebuilds an account's restore Bundle from stored values, it copies every stored key into the bundle. It then strips the internal bookkeeping keys: "account", "id", "display_name", "desired_state", "desired_ext" and so on. The internal record id lives under "id", so the strip also wipes out a restore argument that happens to use the same name. The restore "id" is a string, and the code comment contrasts it with the integer internal id. I want to drop "id" only when the stored map has no string value for it. That is the check on s.get("id") being null. When a string restore id was copied into the bundle, it stays. Renaming the restore key is not an option, because accounts already use "id" in their restore arguments.

The test starts the service and registers a MOCK account through obtainImsIdByToken with a restore Bundle holding "id" = "12345". It then restarts and asserts that getImsInfo(imsId).getRestoreArgs().getString("id") still returns "12345". That pins down the round trip across a restart, not just the value held in memory.